On the television screen, activating an add-on that the server leaves pending still leaves that row's button active after the activation screen closes. The card returns unchanged, but the pending add-on's button should grey out so the user can't activate it again.

The existing TelevisionTest flow opens the add-on screen from a row of the TV card, confirms, and checks that the card reloads with the remaining rows. It never covers the case where the server accepts the request but keeps the add-on in progress. The TV card then gets the same list back with the add-on marked in progress. The row's add_on_fab probably still renders purely from availability, so it stays enabled and invites a duplicate activation. The card-side rendering likely needs to respect isInProgress the same way BasePackageActivity already hides the activate button for in-progress add-ons. I won't remove the row, because it is still unbought.

The test extends the existing scenario. It clicks the second row, launches TelevisionAddOnActivity from the captured intent, confirms, and waits for add_on_activate_success. It then closes the screen, feeds the result back to main, and asserts that the add_on_fab in that row is disabled. Telephony gets the matching check on buy_button.